The coupon screen's code has small readability problems that make it harder to maintain. The scan-result handler checks a bare number for the request code. That number has to match whatever code the scanner launch uses, and nothing ties the two together. The handler also pulls a second value out of the scan result and never uses it. In the voucher-loading code, a variable that holds a single voucher group is named in the plural. I want this cleaned up with no change in behaviour: scanning, cancelling a scan and reloading vouchers should all work exactly as they do now.

Right now `onActivityResult` reacts only when `requestCode == 1088`. A result other than `RESULT_OK` falls through silently. On success it calls `JYScanUtil.parseResult(data)`, stores `result[0]` in `couponCode`, reads `result[1]` into a local `logUrl` that nothing uses, and calls `addCoupon()`. Further down, the loaders for the exchange and voucher ticket lists each look up one `VoucherGroup` through `findGroupByType`. They clear its vouchers if any are present, then set the count and add the new data. The local holding that group is called `groups`, which wrongly suggests a collection of groups.

The real risk is the literal 1088. The scan is presumably started through `JYScanUtil`, so the request code belongs to that utility. I want the handler to compare against `JYScanUtil.REQUEST_CODE` so the launch and the check cannot drift apart. Before I rely on it, I need to confirm that the scanner launch really passes that constant and that it still equals 1088. If some other path starts the scan with a hard-coded 1088, it should use the constant too. Otherwise a later change to the constant would quietly break scanning on this screen. I keep the comment about cancelled scans being ignored, but reword it so it no longer names a number.

I drop the `logUrl` local entirely rather than wiring it up. Nothing here consumes it, and `parseResult` still returns the array, so `result[0]` is unaffected. Renaming `groups` to `group` in both loader blocks is a plain rename within each block's scope. The clear-before-`addAll` order that prevents duplicates on reload must stay exactly as it is, and so must the `setCount` call. I'm not touching the other voucher sections in this pass. The related cleanups elsewhere, such as `getTicketTitle` becoming `getGoodsId` in `TicketViewModel`, need their callers updated as well.

Since nothing should change in behaviour, a test should pin down three things. A `RESULT_OK` scan result with the scanner's request code sets `couponCode` and triggers `addCoupon`. A cancelled scan, or a different request code, does nothing. Reloading the exchange and voucher lists twice leaves each group's count and contents equal to the latest response, with no duplicates.